The web view screen's loading steps sit in a separate file from WebViewModel, but the view model keeps everything they need private: the customer lookup, the web view config builder, the logging, context and CMS dependencies, and the writable UI state. The view model's initial state also uses field names that no longer match WebViewUiState. The screen should load its state from those steps with the same behaviour as before, and the project should compile cleanly.

Today WebViewModel takes cookieManager, urlInterceptor, getCustomerInfoUseCase, logRepository, context and cmsRepository, all private. It builds its initial WebViewUiState with pageUrl, isError and jobOption, and starts loading by calling LoadWebViewState(this@WebViewModel) inside viewModelScope.launch. The loading code in LoadWebViewState.kt has to read logRepository, context and cmsRepository, call fetchCustomer and createWebViewConfig, and write the state, and private members block all of that. The state class now probably has token, isLiteUser and postParams instead, so the initializer has to follow it. I take it that isLoading, errorMessage and webViewConfig are unchanged.

I want the loading step to become an extension function, loadWebViewState, on the view model. That needs internal visibility, not public, for the three dependencies, fetchCustomer, createWebViewConfig and a mutableUiState getter over _uiState. uiState stays the public read-only StateFlow. The other view models in the package are moving the same way, with internal dependencies and a mutableUiState accessor, so this one should match them. The order stays the same: setLoading(true) runs first, and the launch still happens in viewModelScope, so clearing the view model still cancels it. fetchCustomer still throws IllegalStateException on an Error result, so the extension function must catch it, or the coroutine fails. A test should check the initial state values, that loading ends with the customer-derived fields and the config set, and that a failed customer lookup sets errorMessage instead of crashing.